When the lecturer pushes a course recommendation in the live room, the pushed course card never appears in the room's card view. The course card request hands its callback the raw, unparsed response body, which is not the form the presenter reads. The card should reach the room as a parsed course card so students can see it, tap it and buy.

Right now courseCardInfo in CommonModel sends NEW_LIVE_COURSE_CARD_INFO with an AbsGsCallback<String>. On success it passes the raw body string straight to callback.onSuccess. The presenter expects a response object whose data is the card. So the string either goes unread or fails to match what it looks for, and the card view stays empty.

One option is to keep the String callback and parse it with Gson here, but the request layer can already parse into a type. So I type the callback as CourseCardInfo and pass it on through callback.onOK, wrapped in NewGroupHttpResponse with data set to the card. A null body would become a response with null data; the presenter probably needs to handle that, and I should check it. The error path still passes only code and message, and I'm leaving it as it is. The test should go through the room itself: enter the room, deliver signal 1000105, then wait until the push_course_model view is visible and shows "1999.00".